The authentication test checks that signing in with an existing phone number reaches the password screen and completes login. It never checks that the email field stays hidden on that screen. A regression that shows the email input during phone login would go unnoticed. The test should catch it.

In AuthTest, the existing-account path enters OperatorState.TRY_MSISDN, presses btnEnter on AccountExistenceCheckFragment, and gets the shown LoginByPasswordFragment. It then types OperatorState.TRY_PASSWORD into fetInput, presses btn, and checks signedIn. Nothing checks the visibility of fetEmail. The fragment's layout probably has an email field for other flows, so a mistake in visibility logic could show it here without any failure.

The simplest guard is an assertion right after the login fragment appears, before any input, that login.vb.fetEmail.isShown is false. I prefer isShown over checking visibility directly because isShown also accounts for hidden parents, which is what a user actually sees. That needs assertFalse imported from org.junit.Assert. This changes only the test file. It is worth a quick check whether other login flows in the test should instead assert that the email field is shown.